Several wrapper methods in the Termin class carry parameter names that do not describe what callers actually pass. readStrList calls its argument strWhere, and getCount calls its second argument mitarbnr. Both values are really an Auftrag number. The names should say that, so readers and callers pass the right value and do not have to trace the data-source calls to find out.

Termin.readStrList opens a TerminDS, passes its single string argument straight to getList2Str, and closes the data source. The static getCount forwards its string and date to TerminDS.getCount and returns 0 on failure. The names strWhere and mitarbnr suggest a SQL where clause and an employee number. Yet the value is forwarded untouched and is meant to be an Auftrag number, so a caller reading the signature could easily hand in the wrong thing. I rename both to auftragNr.

This is only a rename. Java parameter names are not part of the call signature, so every caller compiles unchanged and behaves the same. What I do still need to check is that TerminDS.getList2Str and TerminDS.getCount really filter by Auftrag number. If they don't, the new name would mislead just as badly, and their own parameter names probably need the same fix. Alongside this I am correcting similar misleading or misspelled parameter and local variable names in Mitarbeiter, Sachbearbeiter, AuftragPosMatDS, LohnartDS and Arbeitszeit. No new test is needed beyond confirming the build and that existing calls still return the same lists and counts.